Every profile reload in this activity creates a brand-new Volley request queue, and none of them is ever shut down. Repeated reload taps keep piling up queues and their worker threads. Reloads should reuse one queue, and the queue should be stopped when the activity is destroyed.

Right now `loadUserProfile` calls `Volley.newRequestQueue(this)` on every invocation and keeps the result only in a local variable. Each call therefore creates a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them. `onDestroy` only nulls out `activity`, so these queues outlive the screen. I'll keep the queue in a field, create it lazily on the first load, and call `queue.stop()` in `onDestroy` before `super.onDestroy()`, guarding against null in case no load ever ran.

I'm not adding a guard against overlapping requests. Repeated taps still send one request each, and the doc comment should say that, so I'll reword it to mention the shared queue. An app-wide singleton queue would also work, but a per-activity queue keeps the lifetime easy to reason about. A test should check that two loads reuse the same queue instance and that destroying the activity stops it.